The base class for MAPI message items has fallen out of step with the classes that build on it. MapiMessage, MapiTask and MailMessage now decode their resource strings with ResourceStringDecoder. MapiMessage also sets named properties by passing a PropertySetId such as MapiDefaults.COMMON. The base class still uses the older decoder and offers no matching way to set a named property, so the subclasses cannot compile against it. The base class should use the same string decoding and expose the internal conversion, lookup and named-property operations its subclasses expect, with no change in behaviour.

Today MapiMessageItemBase gets every message string through ByteDecoder.decode. That covers argument names, exception texts, the subject prefix marker, the HTML/text markers in detectBodyType, and the name passed to CodePages.ignoreName. The sibling classes have moved to ResourceStringDecoder. I will switch every call site in this class to ResourceStringDecoder, keep each byte table exactly as it is, and change only the decoder class. That way the resulting strings, and the checks built on them, stay the same. I still need to confirm that nothing else in the package depends on ByteDecoder before it can go.

The second problem is the API surface. MapiMessage's constructor now calls setNamedProperty(11, BitConverter.getBytesInt64(0L), 34062L, MapiDefaults.COMMON), which takes a type, the value bytes, a long id and a PropertySetId. The base class has setBinaryPropertyById and related helpers, but no such entry point. I could make each subclass call addPropertyById directly. A small family of package-private setNamedProperty overloads on the base class is cleaner, though, and each one only forwards to a helper the class already has. The byte form goes to addPropertyById and the named form to addPropertyByName. The DateTime form goes to setDateTimeProperty and the long form to setInt64Property. The String form goes to setStringPropertyWithCodePage, using code page 1 when isStoreUnicodeOk() is true and 0 otherwise. I need to check that addPropertyById and addPropertyByName have overloads that accept a long id or name together with a PropertySetId. The existing binary setter passes an int id and guid.getId(), so the PropertySetId form may not exist yet.

In the same spirit, callers elsewhere probably look up tags as getNamedPropertyTag or getPropertyTag. I'll add both as thin aliases of getNamedPropertyTagById, which keeps its loop over getNamedProperties() and its documented result of 1 when the id is not found. I'm also renaming asMapiMessage to toMapiMessage. It builds a new MapiMessage from the property collection and copies the named-property mapping, so "to" describes it better. It is package-private, so I need to find and update every call site in the package, including subclasses and converters, in the same step.

There are some edge cases with overloading. With DateTime, long and String overloads sharing the same trailing parameters, a bare null value will not resolve, because both the DateTime and String forms would match. An int argument widens to long, so an int value resolves to the long overload. In the byte-array forms, an int id literal widens to the long id, though MapiMessage passes the long literal 34062L directly. I also need to place the new methods so that the existing parameter comment for the binary setter does not end up attached to the wrong method.

The string overload chooses its encoding from the store's Unicode flag. An ANSI store therefore writes an 8-bit string property and not a Unicode one. That matches setBodyContent, which also switches on isStoreUnicodeOk().

A test should create a MapiMessage and check that getNamedPropertyTagById(34062) returns a real tag rather than 1, and that the aliases return the same value. It should round-trip a named DateTime, a long and a String through the new setters on both Unicode and non-Unicode stores. It should also check that toMapiMessage keeps the properties and the named-property mapping, and that the null-argument paths in setRecipients, setCategories, setCompanies and setBodyContent still throw the same exception types as before.